The manga details section still builds its own "edit notes" button label and renders genre tags with nothing ahead of them. Other parts of the manga screen, such as the selection action menu, the dialogs and the missing-chapter row, now use shared component pieces. The notes button and tag row should use those same shared pieces, so the screen looks and behaves consistently and text changes live in one place.

Right now the section (the enclosing class name is unclear) shows the description through MarkdownRender with a placeholder fallback. It shows manga.notes only when not blank. It has a TextButton wired to onEditNotes whose label is an inline Text from MR.strings.action_edit_notes. Below that, a Row lists each entry of manga.genre as a combinedClickable Text with click and long-click callbacks. Elsewhere on the screen, inline Text and Row blocks are being swapped for shared component content. This section still keeps its own copies, so it can drift from the components it mirrors.

I'll make the button label call the shared notes-section content with the button's scope and the current composer. At the head of the tag Row, before the genre loop, I'll call the shared tag content, probably a leading label. I'm not adding new parameters: onEditNotes, onTagClick and onTagLongClick keep their wiring, and the description and notes logic stays the same. The currentComposer import is needed for these calls. A test should check that the edit-notes button still fires onEditNotes and that each genre tag still sends the right tag on click and on long click, even with the new element at the start of the row.